When a user taps "附魔 +1" in the app, the main screen and the server both show the new count, but nothing checks that the home-screen widget shows it too. The widget could quietly fall out of sync with the app. The enchant test should also require the widget's count to reach the new value, so a broken widget refresh gets caught.

Today the enchant test logs in, waits for "今天 0 次", clicks "附魔 +1", and then waits for "已附魔", a server count of 1 for today, and "今天 1 次". The widget never comes into it. So if the app stops pushing updates to SiJiWidget, every test still passes. I want the same test to cover the widget as well, because the widget shows the same daily count and should update from the same user action. A separate test would need to log in and enchant all over again.

Robolectric's shadow of AppWidgetManager can host a widget in-process. I create a SiJiWidget instance with R.layout.widget before logging in, so it already exists when the update is sent. I read its TextView with id widget_count from getViewFor. The update may arrive after the UI shows the count, so I poll with waitUntil and the same 10_000 timeout rather than asserting once. I call toString on a nullable text so that a missing view just keeps waiting instead of throwing. I rename the test so the name says the widget is covered. The expected value is "1".